Tapping an item in the action popup menu runs that item's action, but the menu stays open on screen afterward. Every caller then has to close it by hand or leave it hanging. Picking an item should close the menu first and then perform the item's action.

Right now ActionPopup wires each non-empty item's TextView straight to item.getOnClickListener(). Nothing in the click path touches the popup, so it stays visible unless the caller's listener dismisses it. Fixing this in each caller would mean every listener needs a reference to the popup, and that is easy to forget. I'd rather handle it once where the item views are built. I'll wrap the item's listener in a small OnClickListener that calls dismiss() (probably inherited from PopupHelper) and then forwards to the original listener with the same view. Dismissing first means an action that opens a dialog or another popup won't stack on top of this one.

Some edge cases. Empty items get no listener, and that stays the same. If an item's listener is null, the wrapper would now throw. Before, that case just meant no click handling, so I should check whether items can carry a null listener. Callers that already dismiss inside their listener will dismiss twice, and I need to confirm that is harmless. The class comment should describe the new order. A test should click an item and check that the popup is no longer showing and that the item's listener ran exactly once with the clicked view.